Analytics, settings and context access in the object screen callback go through `com.bumptech.glide.d.f()`. That accessor has a misleading, unclear name in an image-loading package, while the thing it returns is clearly our application singleton. It makes the code hard to read and search. The same calls elsewhere in the app are moving to the application object. This callback should follow, so the app-wide singleton is reached one way everywhere, with the same behaviour as today.

In `ObjectFragmentCallback` there are three places that reach the app singleton through `com.bumptech.glide.d.f()`. One checks `applicationContext` for null and then takes it to clear preferences before starting the target activity. The second logs `arm_disarm_pin_code_popup_opened` with a bundle through `logEventWithParams`. The third logs `events_screen_opened_from_alarm` through `logEvent` before opening `EventsActivity`. The accessor's name says nothing about what it returns. The sibling files are being switched to `App.instance`, and I want this file to match so there is one entry point. I keep the existing method names `logEventWithParams` and `logEvent` here, since they already read clearly. I change only the receiver and not the calls, so the arguments and event names stay the same.

The null check on `applicationContext` stays in the same form. The repeated `App.instance.applicationContext` lookup stays too; I could merge it into one local, but that would be a second change mixed into this one. One thing still needs a look: that `App` resolves in this file, either through the same package or an import like the one `ClickDispatcher` gets. Checking the analytics events would show the behaviour is unchanged. Each path should still send the same event names and bundle keys, and the preference clearing should still run before the activity starts.